On the Guangjie screen, two things go wrong. The category content can be built before the content area has a known width, so layouts that depend on it come out wrong. Also, any network reply is cached for the next start, including error replies, which can leave stale or broken categories on later launches. Content should be built only once the width is known, and only successful replies should be cached.

Right now onCreateView creates the contentViews map and calls getInfo directly. getInfo only posts messages, but by the time the handler runs, contentView may not have been laid out yet, so its width is probably still zero. The field `with` is presumably used when building the per-category views. I'll post a Runnable onto contentView that reads getWidth into `with` and then calls getInfo. Posting to the view itself should run after its first layout pass. The map is still created before the post, so the existing ordering comment stays true. I'd rather do this than add a global layout listener, because a one-shot post is simpler and doesn't need removing.

In case 6 the handler starts a thread that writes `response` to aCache under "ggkind" before it even parses the JSON. So a reply with an error value other than "0", or one that fails to parse, ends up in the cache and gets shown by message 7 on the next start. I'll move that cache thread inside the error equals "0" branch. A test should check that an error reply leaves the cache unchanged, and that the content is built with a nonzero width.